The chat page's title area, which shows the other user's id and their online status, is out of step with the shared view-binding holder base class and the helper APIs it calls, so it does not build or behave as intended. The green "online" dot also never appears next to the online label. The title should build against the current base class and helpers again and bind its layout correctly. It should show the dot before "online" and the last-online time otherwise. Tapping the avatar should still open the user's home page with their id and profile.

Today `UserProfileHolder` overrides `getLayoutRes`, `onBind` and `onDataChanged` and reads the binding through `getBinding()`. It passes `lazyInflate = false` to `ViewBindingHolder`. On a click it reads `viewModel.cachedProfile` and builds the router request with `.H(...)` and `.F(...)`. These names don't match the holder base class and helpers the project now uses. The base class exposes `getLayoutId`, `bindView`, `onInfo` and a `binding` property. The request takes `putExtra`, the view model offers `getCachedProfile()`, `getStringSafe` takes the resource id as an argument, and `setDrawableSpan` names its size parameters `drawableWidth` and `drawableHeight`. I'll move every call onto those names and keep the logic the same: bind the id, show the online state from `profileCenterLive`, and route to "user/home" with `userId` and `profile`. I'll also make the class `internal`, since only the message detail screen uses it.

The missing dot has its own cause. The span is placed on an empty string, and a drawable span over zero characters probably has nothing to draw on. Using a single space gives it one character to replace. I'll drop `lazyInflate = false` and rely on the base class default, but I still need to check that default. If it inflates lazily, `binding` may be null when `onInfo` first runs. The null-safe `binding?` calls avoid a crash there but could leave the title blank until the view exists.

Outside this file, the data-binding mapper has to know the `user_profile` layout. It needs a layout index, a case that builds `UserProfileBinding` for the "layout/user_profile_0" tag, and a tag-to-id key. Without these the lookup for this layout returns null. A test should cover three things. Binding an id while online should produce status text that starts with the image span and ends with the online string. Offline it should show the formatted last-online time. A click should send a request carrying `userId`, taken from the cached profile first and from `profileCenterLive` otherwise.